The daily detail screen misbehaves when it is opened from an activity banner. The like button and the other action handlers do nothing in that entry path. A failed like reports a "favor" result to the caller even though nothing was liked. A comment posted locally shows the current user as both sender and recipient, which does not match what the server stores. The zoomable image view can also crash on touch before it is fully set up. Banner-opened dailies should behave like the others, and the caller should get an accurate result.

The click handlers for mTvZan and the related actions are attached only at the tail of the method that handles the normal entry path. The banner branch reads the ActivityBannerEntity and calls createImageLayout(), but it never reaches that code, so on that path the buttons have no listeners. I am moving the listener setup into its own private method. The normal path calls it where the setup used to sit, and the banner branch calls it right after createImageLayout(). This avoids copying the handlers. Setting them before dailyId and toUserId are assigned should be fine as long as the handlers read those fields at click time; I still need to confirm that for each handler.

In the like request's onError, the code resets isFavor and the label and then calls setResult(RESULT_CODE_FAVOR_DAILY). That tells the caller to treat the item as liked even though the like failed. The result should not claim a favor. If the intent carries a "comment" extra, a comment was already posted on this screen, so the caller still needs RESULT_CODE_UPDATE_COMMENT_DAILY. Otherwise RESULT_CANCELED fits. I should check how the caller's onActivityResult handles these codes.

getCommentEntity fills the sender and the recipient from myUserProfileEntity. The server records the post's author as the recipient, so the local entry should use toUserId. The entity's doc comment has to be updated to match. Separately, the scale view's onTouchEvent calls mScaleDetector.onTouchEvent with no check. If a touch arrives while the detector is still null, it throws. I will return true early in that case to consume the event.

Tests should cover four things. First, on the banner path, tapping like triggers a request. Second, a like error sets RESULT_CANCELED, or RESULT_CODE_UPDATE_COMMENT_DAILY when "comment" is present. Third, a new local comment's toDigitalId equals the author's id. Fourth, touching the image view before the detector exists does not crash.